The piano screen has three problems. One right-hand key that should be silent still plays. Releasing resources on exit iterates over the wrong collection, so the loaded sounds are probably never unloaded. The loading progress dialog can be dismissed with the back button before the sounds finish loading. The wanted outcome is that the key stays silent, every loaded sound is unloaded on exit, and loading cannot be interrupted by cancelling the dialog.

In initKeyInfos, rightNoplayNum skips 26 between 23 and 30. The nearby values keep alternating gaps of 3 and 4 (23, 26 would fit that rhythm, then 30), so 26 is the missing silent key. Adding it makes the array 15 long, and the loop bound must go from 14 to 15 to read every entry. I'm keeping the fixed bound and updating the comment so it says both arrays are 15. Iterating over the array's length would be sturdier, but I'm leaving that alone here. In releaseResources, the loop runs 0..size over soundIDMap and calls get(i), treating that map as index-keyed. The sound ids used by playSound live in soundMap, so the loop most likely unloads nothing useful.

I'll loop over soundMap.values() and unload each id, then release the pool as before. Whether soundIDMap is still needed anywhere else needs a look. The values come from load(), so I'm dropping the null check, though a null value would now fail on unboxing. In onPreExecute, I'll call setCancelable(false) on the progress dialog so back can't dismiss it while loading runs. Tests should pin down that key 26 is in rightNoPlay and that every soundMap id is unloaded.